This activity still subscribes to app events through an older event-bus facade, its own main-thread scheduler helper, and a separate consumer callback type. Other screens (the calendar, quote and K-line fragments) are moving to one shared bus and scheduler entry point. That leaves this screen on a different path, so a change to how events are posted or delivered can miss it. Move this activity onto the shared bus and scheduler. Every subscription must keep its current sticky or non-sticky behaviour and still deliver on the main thread. Clearing the loading flag must keep working the same way.

Right now `registerEvents` builds seven subscriptions with the same chain: `EventBus.getInstance()`, then `observe` or `observeSticky` with a decoded key and a payload class, then `observeOn(Schedulers.main())`, then `subscribe`. Six pass a `ResultConsumer` and one passes a lambda. The two that use `observeSticky` carry an `Integer` result code and a `Bundle`. The rest are plain observes of `Bundle` or `Position`. Later, when `resultState` is 1 or 3, the activity calls `EventBus.getInstance().setLoading(key, false)`. The screen works, but it depends on three types (`EventBus`, `Schedulers`, `ResultConsumer`) that the neighbouring fragments are dropping in favour of `boom.JetSelf.ventrodorsal()`, `administrator.JetSelf.ventrodorsal()` and `fund.EventCallback`.

I am following the same mapping those fragments use so the call sites stay uniform. `observe` becomes `hulda`, `observeSticky` becomes `imprudent`, `observeOn` becomes `biform` with the administrator-side instance, and `subscribe` becomes `procuratorship`. `setLoading` maps to `hula` with the same key and the same `false`. The method names are unclear on their own, so the sticky/non-sticky split is the part I have to get exactly right. The result-code and first `Bundle` subscription must go through `imprudent`, and every other one through `hulda`. Swapping them would either replay stale close-position or push data into a fresh screen, or drop the sticky result the screen expects on entry.

Both the bus and the scheduler entry points are classes named `JetSelf`, one in `boom` and one in `administrator`. Because of that I cannot import both. I will write them fully qualified, as the other files do, rather than import one and qualify the other. That keeps each call readable and consistent across the codebase. On the import side, `ResultConsumer`, `EventBus` and `Schedulers` go away and `fund.EventCallback` comes in. Before deleting the old imports I need to check that nothing else in the file still uses them.

The callbacks keep their bodies. Here they implement `accept`, one declaring `throws Exception` and the others not. I need to confirm that `fund.EventCallback` declares `accept` with a throws clause that allows both forms. Some of the fragments implement `onEvent` on what looks like the same type, which I cannot reconcile from here, so that interface still needs a look. The lambda subscription reads an int, another int and a `Position` from the `Bundle`. It only compiles if `procuratorship` accepts a functional type that fits that lambda, probably `EventCallback` itself.

Nothing in the bodies changes. The null checks, the try blocks, the logging of the result code and the `Position` handling all stay as they are. `addSubscription` still receives whatever `procuratorship` returns, so it must return the same disposable-like type the base activity tracks. If it does not, unsubscription on destroy quietly breaks. That is worth checking in `BaseActivity` or the shared base.

A test should pin four things. Posting to a sticky key before the activity registers must still reach the `Integer` and the first `Bundle` subscribers. A plain event posted before registration must not reach the others. Each callback must run on the main thread. When `resultState` is 1 or 3 the loading flag for the key must be cleared, and for other states it must be left alone. A lifecycle check that the subscriptions are disposed when the activity is destroyed would also catch a mismatch in the returned type.